CheckInTicketBootstrapper gets its screenshot permission as a bare Boolean, and other classes also inject bare Booleans and preferences. Dagger cannot reliably tell these bindings apart, so it may pick the wrong value or fail to build the graph. Each binding should resolve explicitly and unambiguously.

Right now CheckInTicketBootstrapper's @Inject constructor takes allowScreenshots as an unqualified Boolean. Other parts of the graph inject unqualified Booleans too, such as isDebugBuild and isGooglePlayServicesEnabled, plus several IPreference<Boolean> and IPreference<Int> values. Dagger keys a binding by type plus qualifier. So these either collide as duplicate bindings or quietly share one Boolean provider, which is a real problem when WlpCheckInActivity's field and the bootstrapper have to agree on the screenshot setting. Putting @Named("allowScreenshots") on the constructor parameter gives it its own key and needs only the javax.inject.Named import. A custom qualifier annotation, like the existing @TokenAuthBuildEnabled, would also work. I'm using @Named so it matches the rest of this sweep.

The qualifier only works if every consumer uses the same string. WlpCheckInActivity's field needs @field:Named("allowScreenshots"), because on a Kotlin property the annotation has to reach the backing field for Dagger to see it. The module that provides the value probably also has to be annotated with the same name, and I still need to check that. The real test is that the Dagger graph compiles with no duplicate-binding or missing-binding errors. After that, the bootstrapper should receive the provided value for allowScreenshots.